The mobile usage counter resets on the last day of every month, even when the account's billing day falls earlier in the month. That wipes usage mid-cycle. It should reset only on the billing day itself, or on the month's last day when the billing day does not exist that month.

The receiver resets mobile bandwidth to 0 when the current time is past `timeSet` and one of two things holds. Either `date` equals today's `Calendar.DATE`, or today equals `Util.getTotalDayOfMonth()`, which is probably the length of the current month. The second clause does not look at `date` at all. So a billing day of 5 still gets a reset on the 30th or 31st, and the cycle is cut short every month. That clause exists to cover billing days the month cannot hold, such as 31 in April or 29–31 in a non-leap February. I will narrow it so that it also needs `date` to be greater than today.

I could compute a clamped day, the smaller of `date` and the month length, and compare that once. But keeping the two clauses and tightening the second is the smaller change, and it reads the same way. This matches `calculateNextResetBillingTime` in `BandwidthHelper`, which clamps the billing day to the length of the month it falls in.

Edge cases:
- A billing day equal to the month length, such as 30 in April, is already caught by the first clause.
- The last day of February must be handled for both leap and non-leap years.

Tests should pin down four cases:
- Billing day 5 gets no reset on the last day of the month.
- Billing day 31 resets on 30 April.
- Billing day 30 on 30 April resets.
- Billing day 29 resets on 28 February in a non-leap year.